The generated metamodel classes, such as ControlFactory_, cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that call already returns a Method. The cast is noise and probably draws redundant-cast warnings. The generated sources should drop the needless cast and keep the same behaviour.

In ControlFactory_, each lazy member getter looks up the method with ControlFactory.class.getDeclaredMethod, then calls setAccessible(true) and caches the result in $r. One lookup is for getControlInstance with a Control argument. The other adds Context and Hashtable arguments. Class.getDeclaredMethod is declared to return Method, so the explicit (java.lang.reflect.Method) cast changes nothing. It only clutters the code and probably produces redundant-cast warnings. The same cast pattern appears in the other metamodel classes, including HasControls_, X509Data_, KeyValue_ and StateFactory_, so I'm removing it everywhere.

The right fix is to drop the cast and leave the rest of each getter alone. The null check, the setAccessible call and the Content.wrap handling in the catch block stay as they are. Retyping $r or restructuring the caching would be out of scope. The generator that emits these classes probably needs the same change, or regenerating will bring the cast back. That still needs a look. A test only needs to confirm that the classes compile and that the members resolve and invoke as before.